When a lesson finishes while the device is offline, the player tries to skip ahead to the next item, but the item it skips to is not recorded. The skip therefore starts from the wrong place, and it can loop or land on the wrong lesson. The same happens when the next group is a single item with no children, where the wrong child index is also sent. Offline auto-advance should move through uncached items correctly, and playback should recover when the network comes back.

When playback ends, CoursePlayerFragment works out the next position from gIndex and cIndex. If the network is available or the target ScormBean is cached, it posts an EvsCourseDirItemClick. If not, it calls moveNextPlayer() without updating indexGroup or indexChild. moveNextPlayer probably computes its next target from those fields, which still point at the lesson that just ended. So it keeps trying the same candidate instead of stepping past the one it just found unplayable. I will set indexGroup and indexChild to the skipped candidate before each offline moveNextPlayer call, in all four branches. For the branch where the next group is a single item (childList.get(gIndex + 1), no children), the child index should be -1, not 0. That matches how a childless group is addressed elsewhere, in both the posted event and the stored indices.

I'm keeping the existing recursion through moveNextPlayer rather than scanning ahead in a loop, because it keeps the cache and network check in one place. The other half of the fix is network recovery. DetailActivity will listen for connectivity broadcasts, ignoring the initial sticky one, and post EvsNetChange. It then calls mCoursePlayerFragment.onRefreshNetStatus() when the fragment's view exists, so the fragment needs that method. Tests should check the following:
- Offline, with only some items cached, auto-advance reaches the next cached item and stops cleanly at the end of the course without repeating.
- A childless next group is addressed with child index -1.